In the good-price product detail presenter, the first argument to doAttitude is named as if it were the chosen attitude. It is really a caller-chosen value that is only echoed back through showAttitudeResult. The misleading name invites misuse, so it should say "position", as in the other presenters.

Right now doAttitude in GoodPriceProductDetailPresenter takes an int called attitude, sends the StatementReq through submitStatement, and on success hands that same int back to getView().showAttitudeResult with the response data. The int never goes into the request and the presenter does nothing with it. It is an opaque token the caller uses to find which item the result belongs to, most likely a list or page position. Calling it attitude suggests it holds the like/dislike value, which is what StatementReq carries.

I'm renaming the parameter and the comment next to it to "position". I'm making the same rename in the other presenters that follow this pattern, where the value is called attitude, indexId or postId today. Behaviour does not change, because this is a Java parameter name and callers pass it by position. Whether the view interface's showAttitudeResult parameter should be renamed to match still needs a look. No new test is needed. The existing behaviour to keep pinned is that the value passed in comes back unchanged in showAttitudeResult.